The packet detail request still implements the old request-callback interface that the SDK's other API request classes are moving away from. It should use the same callback contract as the rest of the SDK, so the module keeps building and error and success results still reach the presenter.

Right now PacketDetailRequest hands RedPacketRequestHelper a private ResultListener that implements RequestCallback<RedPacketInfo>. Its onError(String code, String message) forwards failures to the presenter. The sibling request classes, RecordListRequest, SettingsRequest, LogRequest, TokenSignRequest, ImTokenRequest and ReceivePacketRequest, are all switching their listeners to Callback2. If this one stays on RequestCallback, it either breaks the build once that type is gone or leaves the SDK with two callback contracts. I could keep RequestCallback around as an alias, but moving every listener to one type is simpler and more consistent.

The change here is just the import and the generic parent of ResultListener, keeping RedPacketInfo as the type argument. Several siblings also stop hard-coding the host and use RedPacketClient.host(). This class already builds its URL through RedPacketClient.getInstance().getPacketDetailUrl(id), so I leave that alone. I still need to check three things. Callback2 should declare the same methods this listener overrides, including onError with two strings, so the @Override annotations still hold. setCallback on RedPacketRequestHelper should accept it. And no other code should still reference RequestCallback. A test should confirm that a packet detail fetch still delivers both the success and the error paths to the presenter.